In SipSessionTest, the wait for the "Front door" camera to come online casts the list item using the fully qualified class name inline. That makes the condition long and harder to read than the rest of the test. It should read cleanly, with no change in behaviour.

The test waits with host.waitFor("Front door online", ...) until the row for "Front door" exists in the cameras ListView. It then reads the item at that row's position and checks isIsonline(). The cast spells out com.rennemex.model.CameraInfo in full, right in the middle of the condition. Nothing else in the imports refers to the model package, which is probably why the full name ended up inline. The fix is to import CameraInfo next to the other com.rennemex imports and use the simple name in the cast.

I could pull the lookup into a small helper, but that is more than this needs and would change how the test is laid out. The lambda's logic stays identical: a null row still short-circuits to false, and the later performItemClick path is untouched. I should check that no other CameraInfo class is imported in this file, since that would clash with the simple name. No new test is needed, because the existing wait should pass exactly as before.